The version-history screen calls the utility library through names that are unclear and do not match its public API: a connectivity check spelled `NetworkUtils.a()` and a JSON helper imported as `o` and called as `o.a(...)`. This makes the screen hard to read and ties it to names the library does not document. It should use the library's documented calls, and the offline and error handling and version-history parsing should stay as they are. Related screens have the same problem and need the same cleanup.

Today the activity checks connectivity with `NetworkUtils.a()` in three places. The first is during setup, where being offline calls `showError(-8002)` and returns. The second is in `requestVersionHistory`, where being offline shows a toast and returns. The third is inside `showError` itself. On a successful response it turns the `data` object into a `VersionHistory` through `o.a(dataObj.toString(), VersionHistory.class)`. It is unclear what `a` and `o` stand for, and a reader has to guess that they mean "is connected" and "parse JSON".

The fix is to call the library by its public names. `NetworkUtils.isConnected()` replaces the connectivity check and keeps the same negation. `GsonUtils.fromJson(String, Class)` replaces the parse, and the import changes from `o` to `GsonUtils`. I am not adding a local wrapper around these calls. The sibling screens are moving to the same library names, so matching them directly keeps things consistent: the main activity uses `Utils.getApp()` and the smart-refresh listener names, the account fragment uses `GsonUtils.fromJson` with a `TypeToken`, and the floating-header list uses `isConnected()`. The `ThreadUtils.a(...)` calls that post back to the UI thread have the same unclear naming. I am leaving them as they are here, and they still need a look.

None of the conditions change. The offline branches in setup and `requestVersionHistory` still return early, and `retCode == 0` still decides between `showVersionHistory` and `showErrorCode`. A test should pin down two things. With the network off, setup shows the error state with code -8002. A response with code 0 and a `data` object should deserialize into a `VersionHistory` and reach `showVersionHistory`.